Across the activities (order history, open orders, shop list, profile, login), almost every view lookup is written as "(Button) findViewById(...)", "(TextView) findViewById(...)" and so on. The platform's findViewById is probably already generic, returning whatever view type the receiving variable declares, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters code that is already long. I want these redundant casts gone everywhere they are redundant, with no change to what any screen does, so that the warnings list shows only problems that matter.

Today every view lookup in this activity casts the result of findViewById to the type of the variable it is assigned to: the bottom navigation bar, the two hide_scrollView buttons, the labels and counters, the search and reset buttons, the layouts toggled in the expand and collapse listeners, the table layouts rebuilt in the tasks, and the scroll view that closes the loading dialog when tapped. The casts come from a time when findViewById returned a plain View. If the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, which the redundant-cast warnings suggest but I still want to confirm in the build settings, the compiler infers T from the assignment target and each cast is dead weight.

The wanted outcome is cleaner code with no change in behaviour. With the generic signature, inference still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException at the same spot as before, and a missing id still gives null. The null checks on search_text and search_text1 and the NullPointerException catch blocks in the tasks behave exactly as they do now.

I only drop casts whose type is fixed by the declaration. Where the result is used straight away, as in ((TextView) findViewById(R.id.ot_vas_details_history_list_area)).setText(""), there is no assignment target to infer from. Removing that cast would make T resolve to View, which has no setText, so these casts are needed and stay. The same holds for the list area in the phone reset listener.

A few lookups happen in less obvious places. The field initializers inside the anonymous OnClickListener for reset and reset1 call findViewById unqualified. OnClickListener has no such method, so the call still binds to the activity and inference works from the field's declared type. The lookups in onPreExecute and onPostExecute of the inner AsyncTask classes bind to the enclosing activity in the same way. In the sibling activity, calls written as this.findViewById and OrderHomeActivity.this.findViewById lose their casts the same way, and I keep their explicit qualifiers so the edit stays purely mechanical.

A more thorough cleanup would move to view binding, or cache the table and text views in fields instead of looking them up again on every task run. That would change structure and lifecycle timing across several screens, so it is out of scope here. I apply the same mechanical edit to the order home, shop list, profile and login activities so the whole codebase reads consistently and the warning goes away everywhere. I do not rename odd identifiers or touch comments.

For checks, the main evidence is that the project still compiles and the redundant-cast inspection reports nothing in these files, while the two kept inline casts still compile. A smoke test should open each screen, run a web search and a phone search, press both reset buttons, toggle both sections, and tap the scroll view while a dialog is up, to confirm nothing in the casting now throws where it did not before.